Several Robolectric tests fake dialog results by passing raw request codes such as 777 and 2313112 into onActivityResult. They also carry internal labels like "J34" in their doc comments. If a production request code changes, these tests will quietly test the wrong path. They should use the app's real codes, and the comments should say what each test covers without the labels.

Right now the archive-clear test in EntriesTest calls past.onActivityResult with 777 and RESULT_OK to pretend DeleteDialog confirmed. ChatTest and DialogSettingsTest hardcode the same number, and DialogSettingsTest also hardcodes 2313112 for the dialog-update result. These literals only work because they happen to match the codes the fragments check. If DeleteDialog's code is ever renumbered, the fragments would probably ignore the fake result. The tests would then fail on assertions that seem unrelated, like the entry's "hidden" flag or past.entries being empty, or they would quietly skip the branch they are meant to cover.

I will use DeleteDialog.DELETE_CODE and DialogsFragment.UPDATE_DIALOG instead, adding the DeleteDialog import where it is missing. That way the tests follow whatever the production code defines. I need to check that both constants exist and are public, and create or expose them if they are not. While I am in these files, I will drop the "J34"-style labels from the class comments so they describe the behaviour plainly. The assertions stay the same: after confirming, entry 103 is hidden and the archive list is empty.